The order-type listener for the predict order dialog reaches straight into the dialog's fields: `orderTypes`, `priceType` and `isBuy`. Because of that, the listener is tied to how the dialog stores its state, and the dialog cannot make those fields private. I want the listener to go through the dialog's accessors instead, so the dialog owns its state. Selection and total-recalculation behaviour must stay exactly as it is.

Right now `PredictOrderDialogListener` reads `predictOrderDialog.orderTypes.getValue()` to find the selected entry's name. It assigns `predictOrderDialog.priceType` directly: "MARKET" for index 0, where it also hides `layoutPrice`, and "LIMIT" for index 1. It also checks the `predictOrderDialog.isBuy` field to skip recalculating the total when buying. These are field accesses from outside the class, so the dialog has to keep the fields visible. I'm switching each one to its accessor: `getOrderTypes()`, `setPriceType(...)` and `isBuy()`. I still need to confirm that the dialog exposes these with matching types and that the setter only assigns. If `setPriceType` did more than assign, the behaviour here would change. The listener still reads `predictOrderDialog.binding` directly. I'm leaving that alone for now. This change is only about the three state members the listener reads, changes or branches on.

The behaviour should stay identical. Index 0 gives MARKET with the price layout hidden, and index 1 gives LIMIT. Any other index changes only the label and keeps the previous price type. The share-based recalculation still returns early when buying, and also when the shares text is empty or parses to zero. A test should pin down each part. Selecting index 0 and then index 1 should set the price type in order and toggle price visibility. Selecting index 2 should leave the price type as it was. In buy mode no total should be recalculated.